When the game runs as an applet or loads its resources from a jar over the network, levels, replays and the bitmap images can come in truncated or empty. The resource stream hands out bytes in pieces and may report nothing available. Resources should always be read in full, however they arrive. Failures while loading images should be reported instead of silently swallowed.

Today getInputStream, and the image loading for bitmaps.gif and lightslate.gif, size a buffer from is.available() and then make a single is.read(buffer). That only works when the stream reports its full length up front and fills the buffer in one call. A network-backed class loader may report 0 available, or return fewer bytes per read. The result is a short or empty buffer, so level files like levels/Standard/index.txt or the GIFs come out truncated. The image path also has an empty catch, so the failure shows nowhere. I'll switch each site to readAllBytes(), which loops until EOF and ignores available(), and close the stream afterwards. A manual read loop would also work, but readAllBytes is clearer and is already used in the tests. In the empty catch I want to call error("Images error: ", e). That runs before the panels exist, so error has to tolerate a null south: it should just print and skip setMessage.

The test should reproduce the pathological stream. The plan is a class loader that defines a class whose getResourceAsStream returns a wrapper that reports available() as 0 and yields at most one byte per read. I point boulderlandClass at that class and check that getInputStream returns exactly the same bytes as the normal loader for the index file. I restore the original class in a finally block so other tests aren't affected.